The cargo list screen has several problems. When the cargo request fails, the progress indicator stays on screen. When the server returns no body, the app crashes. The total amount from an earlier search can carry over into a new search. The bus number field passes validation after the user picks a bus from the dropdown and then edits the text. The screen should recover cleanly from errors, show fresh totals, and accept only a bus that was actually chosen from the list.

The search path already resets `totalSums` before the call, so a failed request cannot reuse earlier totals. `sTotalAmount` is not reset, so I'll set it back to "0" in the same spot. In `onResponse`, the code calls `response.body().getStatus()` straight away. A non-2xx response from Retrofit leaves the body null, so that call throws. I'll check for a null body first, show `response.message()` in a toast, and return. `onFailure` only shows a toast and never calls `hideProgress()`, so the spinner stays forever. It needs the same `hideProgress()` call that `onResponse` makes.

For validation, the existing comment says only a dropdown pick sets `availableBus`. If the user picks and then edits the text, `availableBus` keeps the old selection and the form passes. Clearing `availableBus` in a text watcher would also work, but comparing `availableBus.toString().trim()` with `sBusNo` keeps the fix in one place. This relies on `toString()` returning the bus number, which still needs checking. Tests should cover: a null body showing a toast and not crashing, a failure hiding progress, the total resetting on each search, and an edited bus number failing validation.